The position-reading accessors have misleading names. The method that returns altitude is called getStatus, the one that returns speed is called getMode, and the one that returns course is called getQuality. Anyone reading the map overlay or the location tracker has to remember which name means which value, and it is easy to show the wrong number on screen. I want these accessors to be named for what they actually return, with every caller updated. What the user sees should not change.

The abstract base WorkerThread2 declares getStatus, getMode and getQuality. GpsReader implements them by returning altitude, speed and course (only while speed is positive, otherwise the -1000000000 sentinel) respectively. The overlay code reads altitude through getStatus, speed through getMode and heading through getQuality. LocationTracker does the same. The values are right, but the names hide what they are, which is a trap for anyone changing this code.

I am going with a straight rename to getAltitude, getSpeed and getCourse. It goes in the abstract declarations, the GpsReader implementations and every call site: the altitude and speed/heading block in MapOverlay, the pointer heading, the speed label and the 16-direction heading arrow, plus LocationTracker's request handling. I could leave the old names in place as delegating wrappers, but that keeps the confusing names alive. With only a few callers, replacing them outright is simpler. The conditions around each call stay as they are. The isSuspended checks, the -1000000000 sentinels, the speed == 0 test that suppresses heading, and the heading < 0 test all keep their current behaviour. So does the positive-speed gate inside GpsReader.

Any other subclass of WorkerThread2 probably needs a look, because it would stop compiling until its overrides are renamed. The same goes for any other caller of the old names. A test should pin down that each accessor returns the matching field. It should also check that getCourse still yields the sentinel when speed is zero or negative. The overlay should then show the same altitude, speed and arrow direction as before.